When the GUI starts and the update server is reachable, the program never checks whether its installed jar files are out of date. It should compare its local files against the server's update list at startup, so users notice when they are running outdated components.

Right now, the GUI start in MainProg calls isInternetReachable on the update URL plus "jarfiles.txt". When that call succeeds, it only goes on to makeRegString, runSubscriptionCheck and updateTitleText. The reachability probe already confirms that the update list can be fetched, but nothing ever compares that list with the installed files. The existing comment also says that each probe opens a new connection. So I want the version check to sit inside that same branch instead of adding another reachability test, which would cost one more round trip to the server.

I'll construct a VersionChecker with the Update.url property, the program directory as a base, and the list name "jarfiles.txt". The program directory is the absolute path of new File("") plus File.separator. That path is the current working directory, so it only matches the install directory if the program is launched from there. That needs a look. I also still need to confirm what VersionChecker does with a file that is missing locally, and whether it blocks the GUI start while it fetches the list.